The class for one entry in a screen's layout, a widget with its flags and its computed rectangle, is named `cu`. That name says nothing. It runs through the screen's drawing, focus, scrolling and pointer code, through the public `getItem`, `isInsideViewport` and `isStartVisible` methods, and through subclasses and the rich-text widget. Anyone reading that code has to stop and look up what a `cu` is. I want the type to carry a name that says what it is, with no change at all to layout, drawing or focus behaviour.

Today every entry in the `widgets` vector of Displayable2 is a `cu`. Each one holds a `widget`, a mutable `flags` int and a `rect` computed in content coordinates, and `bounds` is the same object as `rect`. The class comment gives the flag meanings: 2 starts a new row, 4 continues the row with an indent, 8 right-aligns, 0x20 centres, 0x40 centres vertically within the row. The type turns up all over this file. The paint path casts `items.elementAt(...)` to `cu` while it finds the first row that meets the clip and the row where drawing can stop. The layout pass reads `getItem(i)` and walks back through the group for vertical centring. `compareToGroup` and `findGroupStart` cast on each step. Focus movement, pointer hit-testing and `scrollToEdge` all pull items through `getItem` or `getFocusedItem`.

The name is the only problem. Nothing is wrong with the logic, but code full of `cu item = (cu)items.elementAt(i)` hides that these are layout records. That makes the row and clip logic in paint harder to follow than it needs to be. A name that describes a laid-out widget entry fixes this at the source, so the name is what I change.

I considered two lighter fixes. One is to leave the name and add comments at the points of use. That doesn't spread: every new caller and every subclass still sees `cu` in signatures like `getItem` and `isStartVisible`. Java has no type alias, and `cu` is final, so a subclass with a better name is not possible. So I rename the class itself and every reference to it. Its fields, constructor arguments and the flag bits stay as they are, so the rename changes no behaviour.

The rename touches public surface, which makes it more than a local edit. `getItem`, `isInsideViewport` and `isStartVisible` are public and final and take or return the type. BaseScreen overrides `isFocusable`, which takes one, so its signature has to follow or it will stop compiling. RichTextList builds entries itself with a null widget and sets `bounds.y` and `bounds.height`, so that construction must switch as well. The Vector-based casts are the easy place to miss one, because `(cu)` inside a long condition like the end-of-row check in paint is easy to skip. Any cast I leave behind fails at compile time once the old class is gone, not at run time, which is reassuring. Other callers elsewhere in the project still need a search to confirm that none is left.

In the same sweep I also give TextPiece readable field names. Its `storeName` and `state` are really the piece's text and its width in pixels, and RichTextList's line-wrapping loop reads them. That is the same kind of cleanup, and the wrapping arithmetic stays exactly as it is. The constructor's parameter names change to match, and I drop the stray trailing `return`.

Since nothing should behave differently, a test should pin down sameness. For a fixed set of widgets with mixed flags (new row, indent, centred, vertically centred), the computed rects, the paint range chosen for a given clip, the focus index after a pointer press and after directional moves, and the scroll position after `scrollToEdge` should match what they were before. A RichTextList with links should still produce focus entries with the same y and height. Wrapped lines should break at the same widths.